On short screens, the lucky-draw wheel shrinks to 70% of screen width when its button would fall below the content's bottom. On a later layout pass it grows back to 80%, because the smaller wheel now fits. It should stay shrunk once it has shrunk, so the layout stops flipping between the two sizes.

Today the size check in the fragment starts from bl = 0.8f. It switches to 0.7f only when contentHeight is non-zero and the button's bottom (top) is greater than contentHeight. Once the wheel shrinks, the button moves up. On the next measurement top no longer passes contentHeight, so bl stays at 0.8 and the wheel grows back. That is the oscillation. The shrink branch already sets firstPostView = false, so the flag records that a shrink happened. I can reuse it: when contentHeight is known and firstPostView is false, keep 0.7f without comparing top again. The contentHeight == 0 case still gives 80%. I'll update the comment to say the wheel stays shrunk once it has shrunk.

One thing still needs a look: whether anything else sets firstPostView to false. If it does, the wheel could shrink without ever having overflowed. A Robolectric test on a short qualifier (w360dp-h480dp) should wait until the wheel's layoutParams width and height both equal 70% of screen width. It should then keep checking that size while draws run, to catch any re-growth.